In the login screen, two spots have confusing local variables. A local in the SIR login success handler shadows the tokenDevice field. The image download task names its varargs parameter URL, which hides the URL type and adds a redundant local. This should read clearly without changing behaviour.

In loginSirSuccess, a local String tokenDevice is assigned from this.tokenDevice and then passed to loginPresenter.registerDevice. The local has the same name and value as the field, so it only shadows it and adds noise. If I drop it, the call uses the field directly and does exactly the same thing. The other fields in that method are already reached through the instance, so this fits.

DownloadTask.doInBackground names its varargs parameter URL, the same as the java.net.URL type. It then copies URL[0] into myUrl and again into url. A parameter named after a type is easy to misread, so I'll rename it to urls and take url straight from urls[0]. The rest of the method uses only url, so nothing else needs to change. The behaviour stays identical, including the failure on an empty array. A test would only need to confirm that registerDevice still gets the field's token and the download still reads the first URL.